When a grid cell that last showed an app is reused for a folder, the folder icon still carries the app's touch behaviour. Touching the folder can then swap its picture for the app's cached icon. Folder icons should keep the folder picture, and this needs a test.

In RecyclerViewAdapter.onBindViewHolder, app items get a touch listener on holder.imgIcon. On its default branch, that listener loads the app's cached icon file into the image through Glide. The folder branch sets the folder drawable and a click listener, but it never clears the touch listener. A holder recycled from an app therefore keeps the old listener. I'll set the touch listener to null in the folder branch. I won't try to guard inside the listener, because resetting per bind is simpler and matches how the click listener is already replaced. I'll also narrow the default branch to ACTION_UP and ACTION_CANCEL, so that other events, such as moves, don't keep reloading the icon.

The test in MainActivityTest creates a holder from the grid adapter and binds it first to the "Zebra" app position, then to the "Games" folder position. It then asserts that the shadow of imgIcon has no touch listener. That pins down the recycling case directly, without needing real scrolling.